The splash interstitial flow misbehaves at its edges. With ads disabled in setup, the host can receive the "move on" and "closed" callbacks more than once, because the skip timer can fire them again. When the splash is skipped after loads fail, other interstitials stay blocked afterwards, and the callbacks can arrive off the main thread. If the activity pauses before the ad appears, the loading dialog can stay on screen. Each path should hand control back exactly once, on the main thread, with no dialog left open and other interstitials allowed again. The sibling splash managers need the same behaviour.

Reading SplashIntersAds, the splash has several routes back to the host: an immediate move-on when there is no ad pool, the skip timer set by skipTimeout, a failed load, a shown-then-closed ad, and a lifecycle pause while the loading dialog is up. From the symptoms, these routes probably don't share a single "already finished" guard. The disabled-pool path calls nextAction and adClosed right away but probably leaves the skip timer running, so the callbacks fire twice. The skip path probably runs on whatever thread the timer uses and never sets safeForOtherInters back. The pause path probably cancels the show without dismissing the dialog.

I could patch each route separately: cancel the timer in the disabled branch, wrap the skip callbacks in a main-thread post, and dismiss the dialog on pause. That leaves the same flaw waiting for the next route someone adds. I'd rather send every exit through one finishing step. That step runs once, posts to the main looper, dismisses any loading dialog, restores safeForOtherInters and cancels pending timers. SplashWaterfallAds, SplashOpenAppManager and SplashAdsManager look like they share these races, so they need the same treatment. The new tests for them expect the same next-then-closed order, main-thread delivery, and a return to IntersAdsState.Init after the app goes to the background before the show.

There are a few edge cases. The skip can fire while a load is still pending, and a load that completes afterwards must not call back a second time or show an ad. The flag that lets other interstitials show may come back after a delay instead of at once. In tests that delay could leak into the next test, so setUp should turn it off and start each test with safeForOtherInters already true. A pause followed by a resume must also count as a finish and not reopen the dialog.

For the tests in this class, the "moves on only once" case should set up with the pool disabled and a short skipTimeout, 300. It should then idle well past that timeout, 1000 in idleUntil, and assert the event list is exactly "next" then "closed", with safeForOtherInters true. The skip cases should set StandInAds.failLoads with skipTimeout 400 and wait for "closed", and one of them should check that the flag is restored. Recording Looper.myLooper() against the main looper in both adClosed and nextAction pins down main-thread delivery: the list should be two trues.

The dialog case should build its own controller so it can pause. It waits until ShadowDialog shows a dialog, pauses and resumes, waits for "closed", and then asserts that no shown dialog is still showing. The probe socket already in place keeps the connectivity check passing for these starts.